If the user denies the storage permission on the splash screen, the app asks again at once and keeps asking. Once the user has chosen not to be asked again, it never gets past the splash screen. A denial should let the app continue, running without the ability to save maps.

In onRequestPermissionsResult, request code 101 checks only grantResults[0], which is meant to be WRITE_EXTERNAL_STORAGE. On a grant it calls CheckInternetConnection. On a denial, or on an empty result from a cancelled request, it calls requestForSpecificPermission again. When the user has ticked "don't ask again", the system probably answers with a denial straight away, so the loop never ends and the splash screen never moves on. I could add a retry count or check shouldShowRequestPermissionRationale, but any re-ask still risks pestering the user. The app can run without the permission, so I will call CheckInternetConnection for any answer and note in a comment that maps can't be saved without it.

Whatever saves maps probably needs a look to confirm it copes without the permission. Tests should pin down two things: a granted answer still reaches MainActivity, and a denial makes no new permission request and still starts MainActivity after the usual wait. The old test step that denied and expected a fresh request has to go.